My coupons screen crashes in two cases. One is refreshing a tab and swiping two tabs away before the answer arrives. The other is leaving the screen while a refresh is failing. A late answer should be dropped quietly, and the tab should still show its coupons when the user returns to it.

Right now handleResult switches on msg.what and acts on the page's views for MSG_SUCCESS and the other results. It never checks whether those views still exist. The ViewPager destroys the view of a page two tabs away, so an answer that lands after that finds mLayoutCouponList null. The fix is a guard at the top of handleResult: if mLayoutCouponList is null, return false and drop the message. I don't need to queue it, because the page loads again when its view is recreated. I'm not going to cancel the Retrofit call when the view is destroyed. That would touch every place that starts a request, and a null check covers the case.

The second crash is in onFailure. It calls getString after the activity is gone, and a detached fragment throws there. I'll pass null when isAdded() is false. That message then reaches handleResult, and the guard drops it, probably because the view is gone by then too. The test should refresh the unused tab and swipe to the expired tab. Then it lets all in-flight answers land, goes back, and expects one row. After that it breaks the connection, refreshes, destroys the activity, lets the answers land, and expects no crash.